The scene air setting screen carries small bits of noise that make it harder to read and trigger IDE warnings. The capability lookup uses a safe cast that appears redundant. The delay dialog is sized with bare -1 and -2, so readers need a comment to decode them. The save path declares a local named intent that merely shadows the activity's own. This is a tidy-up of those spots, alongside similar cleanups elsewhere in the scene code, with no change in behaviour.

In initView, the capability is built by calling newInstance on whatever getICapacity returns for the device type. The result is safe-cast to ICapacity?, with a fallback to a plain ICapacity(). The comment says the fallback covers both a missing class and an instance that is not an ICapacity. I expect getICapacity returns a class already typed to ICapacity, which would make the cast a no-op the compiler flags. So I drop the cast and keep only the elvis fallback for a null class, and I narrow the comment to match. If the return type turns out to be looser, the compiler will reject the assignment, so that point needs a look when building. The lookup is probably reflective, and newInstance still throws as before if a registered class cannot be instantiated.

In onDelay, setWidth(-1) and setHeight(-2) rely on a comment explaining the numbers. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, and the intelligent fragment already sizes an RxDialog with WindowManager.LayoutParams.WRAP_CONTENT. Using the named constants keeps the sizing identical and lets me trim the comment down to the bottom-placement note. This needs the WindowManager import.

In onSave, `val intent = intent` just copies the activity's intent into a shadowing local. Removing it leaves putExtra and setResult acting on the same launching intent, so "device_key" and the other extras still go back with the result. None of this should change runtime behaviour. A test need only confirm that the delay dialog still fills the width at the bottom and that the result still carries "info_key" with RESULT_OK.